ChooseSongAdapter does not build against the current project. It imports SongFile and app.data.AudioListStore, both of which have moved or been renamed. It passes AudioDiffCallback to its differ, and it finds a row's holder through an unclear RecyclerView call, H. The song picker list should compile and diff correctly again, matching how the other adapters are being fixed.

Today the adapter keeps an AsyncListDiffer of SongFile items and builds it with AudioDiffCallback(0). It imports AudioListStore from app.data. findPosition casts the result of recyclerView.H(view) to AudioRowHolder. The song model is now SongItem and the store lives in storage. The item callback for these adapters is DiffOptions. Its viewType 0 branch compares SongItem by path for identity, and by title, artist, extension and selected for contents. So I switch the differ to AsyncListDiffer<SongItem> with DiffOptions(0), and type currentList as List<SongItem>. findPosition should use the standard getChildViewHolder. The existing bounds check, pos in 0 until itemCount, still maps -1 or stale positions to null.

I also add @JvmField to differ and selectedCount. Java code, such as the helper classes around these adapters, can then read them as plain fields, whereas ActionSourceHolder reads its adapter's listener through getOnSelectionChangedListener(). Whether other callers of differ or selectedCount still compile against the field form needs a look. MyAudiosAdapter and ConvertingSongsAdapter get the same getChildViewHolder and import fixes. A test should pin down that two SongItems with the same path are treated as the same item. Toggling selected should count as a content change, and findPosition should return null for a detached or stale row.